The shared game-state fields have been renamed across the project (for example in the gift, shop, random-event and dialog screens), but the overlay panel still uses the old names for the sound setting and for the player's intimacy stat, so it no longer builds against the renamed state. The overlay should follow the new naming while keeping the same behaviour: the same sound label, the same on/off toggle with its follow-up calls, and the same stats display.

Right now the overlay keys the sound menu off gameProgress.soundOn. The paint code starts with "声音:开" and switches to "声音:关" only when the field equals 1. The key handler treats any value above 0 as set: it writes 0 and calls mainCanvas.onIdle(). Otherwise it writes 1 and calls mainCanvas.onFirstDay(). The stats page prints player.intimacy on the "亲密度" line. Those fields are now named differently in the state classes. The same flag lives in gameProgress.level, and the intimacy value is the player's affection, which DialogScene already uses for its favour checks. So this is only a rename at the use sites.

I am keeping every comparison exactly as it is: ==1 for the label, >0 for the toggle, and the same 0/1 writes and canvas calls. This way nothing moves except the identifiers. I will also update the comment above the label check so it names level instead of soundOn. I could add a wrapper accessor instead, but the other screens switch to direct field references, so the overlay should match them. I still need to check that every other reader and writer of level treats it the same way as this code does. A test should check that toggling from 0 sets 1, calls onFirstDay and shows "声音:关". Toggling back should set 0, call onIdle and show "声音:开". The stats page should print the affection value on the "亲密度" line.